The activity binding classes, starting with ActivityMomentDetailBinding, offer no way to inflate their own layout. Each activity has to inflate the layout by hand and wire it up itself. Screens should be able to get a ready binding in one call, with the view not attached to a parent, the way they would in setContentView.

ActivityMomentDetailBinding only holds typed view fields such as tvExtra, set through its constructor. It has no static factory, so a caller cannot get an instance from its layout. The ViewDataBinding base already has inflateInternal, which takes an inflater, a layout id, a parent, an attach flag and a DataBindingComponent. I plan to add a single static inflate(LayoutInflater) that passes R.layout.activity_moment_detail with a null parent, false and a null component. A detached root is what an activity needs for setContentView.

I'll keep this to the one-argument overload and not add the parent/attach variants. Activities don't need those yet.

The file needs imports for LayoutInflater and R. The same method goes on the sibling bindings, each using its own layout id: feedback, complete info, image view, register, scan, system messages and others.

A test should check that inflate returns a non-null binding whose tvExtra and other fields are filled, and that its root has no parent.